The VIP center screen no longer compiles against the shared VIP and button components: its calls to the benefits card, the rebate-and-venue section and the gold recharge button still use argument names those composables probably no longer accept. The screen should build again and show exactly what it shows today, with the same data wired into each component. That keeps the VIP center usable.

In the VIP center activity, the page content builds VipLevelBenefitsCard from the user's claim list, the level entry matching state.currentPage, that page number, the award configs, the coin code (defaulting to "CNY") and a lambda that forwards to vipViewModel.claim. It builds VipRebateAndVenueScreen from the all-game-type state, the rebate configs, the game-message state and the current page. Further down, GoldButton gets the recharge string under title. The components' parameter lists have probably been renamed, and other call sites across the mall code are being updated the same way: TableTitleView now takes titleRes, PaginationButton takes currentPage, enablePre and enableNext, DialogConfig takes message. So this screen's named arguments are stale.

I only rename the arguments and keep every value as it is. Named arguments help here, because a positional rewrite could silently swap same-typed values. Some names are unclear. The card's vipAwardConfigs parameter now receives claimList, and its config parameter receives the award configs. I need to check each name against the current signature instead of matching by similarity. I also have to make sure the claim lambda, now passed as getFunc, keeps its (bounceType, level) order. The first check is that the screen compiles. Then, on device, paging between levels should update the benefits card and rebate section. Tapping claim should still call vipViewModel.claim with the displayed level, and the recharge button should show its label.